In builds that ship no consent management platform, the tracking switch in the settings never appears: it only shows once some vendor's consent has been granted, and nothing can grant it. Users cannot opt in to tracking at all. The switch should be offered as soon as tracking is set up, and the user's choice there should count as the consent for every vendor.

Right now CmpManager always answers UNKNOWN, and TrackingManager.isActive only turns true for a session with a recorded GRANTED status. The settings screen probably uses that to decide whether to list "tracking", so the switch is hidden until consent exists, while consent can only come from the switch. In SettingsScreenTest I worked around this with a `consent` flag and an overridden getConsentStatus. I want the stored switch value in default SharedPreferences to be the consent. CmpManager reads the "tracking" key: UNKNOWN while the key is absent, otherwise GRANTED or NOT_GRANTED. It tells its listener when that key changes, and it keeps the listener in a field because preferences hold listeners only weakly. isActive then just means sessions exist. TrackingPreference must show off without persisting anything, so an untouched switch leaves consent undecided rather than refused.

The no-argument CmpManager constructor goes away, so the test subclass builds CmpManager(app, null) and overrides only isAvailable. The fake consent flag and the ConsentStatus import are dropped. The test should pin that "tracking" is listed on start, before any consent, next to storage_settings and the issue cleanup count. A separate graph test probably checks that flipping the switch starts and stops the app's own events.